The total-balance pipeline and the exchange-rate converter are assembled by hand wherever they are needed: the accounts screen wires the sync dispatcher from individual use cases, and the component factory builds converters from preferences and bare flags. Both should come from the app graph, so every consumer gets the same wiring.

Today the "accounts" branch of Screen builds a SyncDispatcher inline from GetAccountsUseCase over db.accountDao(), GetAccountBalanceUseCase over db.pageLoader(), and ConvertAmountUseCase over the database. The component factory creates two CurrencyConverter instances from moduleComponent.preferences(), one with flag 1 and one with flag 0. A comment there warns that arguments match by position and that swapping the pair still compiles. Each caller owns knowledge that belongs in the graph, and the positional flags are easy to get wrong without any error.

I am adding two providers to AppComponent, one for the dispatcher and one for the converter, which both call sites then use. I build the dispatcher from the component's own accountDao(), pageLoader() and database0(). I build the converter over loanDao(this), cast to LoanAdapterFactory. I still need to confirm that this cast holds at runtime. I also need to check that dropping the 1/0 distinction does not change behaviour where the two converters are consumed. Neither provider caches, so each call returns a fresh instance, the same as the inline code. Tests should check that the accounts screen's total balance is unchanged and that the factory's view model still gets working converters.